When I choose where recordings are saved in Settings, the picker that opens is not set up for choosing a folder, so I cannot pick a save location. Picking a folder should work and become the saved location.

Today the settings dialog builds a DialogFilePicker inline with an OnFileActionListener and calls show on it straight away, under the tag DialogFilePicker.class.getSimpleName(), which is the same tag passed to DialogUtils.enableShowDialogFragment. The listener refuses paths that contain a space with the folder_name_cannot_contain_space message, so this entry is clearly meant to choose a folder. The picker is never told that, though, and probably runs in a default mode that picks files. I need to confirm in the picker what its default is and what each pick-type value means.

The fix is to keep the picker in a local variable, set its pick type to 1 (which should be folder picking, but I need to check), and then show it under the same tag. A setter is better than a constructor argument because the listener constructor stays as it is. The space check and the tag check stay unchanged. A test should open this settings entry, check that the picker shown is in folder mode, and check that picking a folder with no space in its path stores it as the saved location.